The deactivate page in the subscription manager can show the second header and its body text more than once when its content is built again, for example when the view is rebuilt. These items should always appear exactly once, above the deactivate button.

At this point, `contentSection` gets a half-height `OakSpaceItem`, the `subscription_manager_deactivate_page_header_2` header and the `subscription_manager_deactivate_page_body_3` copy text through three separate `add` calls, and then `showDeactivateButton(buttonEnabled = true)` runs. `add` only appends, so each extra run of this code probably stacks another copy of the block. It also makes three separate insert notifications instead of one. I'll set the section's contents with a single `update` call, passing `true`, which probably turns on move detection in the diff. The section then ends up holding exactly this list no matter how often the code runs, and the adapter sees one diffed change. I don't want to clear the section first and then re-add, because that would redraw everything instead of diffing.

Before I do this I need to check two things. First, `update` replaces whatever the section holds, so I have to confirm that nothing earlier in this method relies on `contentSection` keeping previously added items. Second, the comment says the button row is added after the content items so it renders under the text on the first layout, and that order has to hold. A test should build the content twice and assert that the header and body each appear once, and that they still come before the button.